The event classes' (String mode, Rap/Beat) constructors all name their second parameter "m". In IDE hints and generated docs that says nothing about whether a rap or a beat is expected. They should get descriptive parameter names, with no change in behaviour, so callers can tell the overloads apart.

In UpdateLeaderboardEvent, the (String, Rap) constructor stores its argument "m" into selectedRap, and the (String, Beat) constructor stores its "m" into mBeat. Both set mode. The javadoc on the Beat overload already warns that a bare null second argument is ambiguous between the two overloads. Giving both parameters the same opaque name makes the pair harder to read at a call site or in a parameter-info popup. I'll rename the Rap parameter to selectedRap, matching its field, and the Beat parameter to beat. Renaming the parameters keeps the signatures the same, so callers, overload resolution and the null-ambiguity note are unaffected.

The same "m" naming appears in UpdateFeedEvent, UpdateFeedFeaturedEvent, UpdateFeaturedTabFragment, UpdateBeatDetailEvent, UpdatePrivateEvent, UpdateProducerBeatsEvent and RcHotProducerEvents, so I'll rename them all together. Where a Beat is stored into a field called selectedRap, I'll still call the parameter beat rather than rename the field, because that would touch every reader of the field. Because the name matches the field, selectedRap = selectedRap must keep its this. qualifier. No test is needed beyond the project still compiling.